The device utilities report a version code of "0" and an unspecified version name, so the game cannot display or compare the real app version. Both calls should return the app's actual release, version name "1.25.17" and version code "1251700", in tests as well as on devices.

Today the test for the utilities manager checks that GetVersionCode returns "0" and that GetVersionName is something other than "unknown". Zero is what the platform hands back when the package declares no version code, so the value most likely comes straight from the package info, and the package probably has no version set. The weak name check allowed this to go unnoticed. I would rather declare the version on the package than hardcode strings in the version calls. That way the calls keep reading real package info, and a future release bump updates both values in one place.

The build configuration that produces the test package still needs a look to confirm it uses the same version numbers. Several other tests in the suite are being trimmed at the same time, unlike this one. The test should check the exact strings "1251700" and "1.25.17". A zero code or a placeholder name must fail it, and the existing Build.MODEL, OS version and region checks stay as they are.